The search results fragment for book contents calls fragment methods through short, cryptic names: o() where it needs the host activity and c0() where it checks whether the fragment is attached. Sibling fragments and the bookshelf screen use the same kind of calls. The code should call the standard Fragment API directly, so readers can see that these are the activity lookup and the attached check. Behaviour must stay exactly the same.

In SearchResultsFragment2, o() is used three times. In bindViews it reaches the window manager to read display metrics. In populateResults it is the context passed to SearchResultsAdapter. In the setup code it is cast to SearchResultsView and passed to setHost. c0() guards onResults together with the host null check. From how each one is used, o() is getActivity() and c0() is isAdded(). So I am replacing them with those names. The other option, keeping the short names and adding comments, would leave readers guessing. The sibling fragments already move to getActivity(), isAdded() and getResources(), so this one should match.

The behaviour must stay the same. onResults still combines its two tests with the non-short-circuit "|", so !isAdded() is evaluated even when host is null. I am keeping that operator as it is, because changing it is outside this task. The comment above setHost names the accessor, so I am updating it to say getActivity(). The cast to SearchResultsView still depends on the activity implementing that interface. The other fragments and BookshelfFragment need the same kind of renames, including the lifecycle overrides there. I also need to check that the getMediator/getResults calls on SearchResultsView match the interface as it now stands. A test should confirm three things: a detached fragment ignores results, the adapter gets the activity, and the width comes from the activity's display.